The Java code in the scenario settings screen cannot conveniently get at or change a user's scenario choice. It needs direct field access to the selected sentence scenario and custom scenario ID. It also needs a way to take a copy of the settings, change it and store it, since Kotlin's default-argument data-class copy is awkward to call from Java.

Today `UserSettings` is a Kotlin data class. `sentenceScenario` and `customScenarioId` are plain properties, so from Java they appear only as getters and setters. Other fields, such as `reminderEnabled`, already carry `@JvmField`. The companion object is empty and exists only so extensions can be declared on `UserSettings.Companion`. The Java writers in the scenario settings code want to write `settings.sentenceScenario = ...` and to call `UserSettings.copy(settings)`. Kotlin's generated `copy` takes every constructor parameter, which makes it clumsy to call from Java.

I'll mark both scenario fields `@JvmField`, matching the existing pattern. I'll give the companion a `@JvmStatic` `copy(settings)` that delegates to the data-class `copy()`. I'm adding this rather than making the writers call the generated copy with every argument. The companion keeps working as an extension target. The copy is shallow, which is fine because these fields are strings. `equals` and `hashCode` are overridden on `id`, so a copy still compares equal to its original. A test should check that the copy is a distinct instance, that it keeps the same values, and that setting a scenario field on it leaves the original unchanged. I should also check that Kotlin callers using property syntax still compile.